The billing configuration stores the second value an app passes when it registers its identity as a "channel", yet everything around it treats that value as the app key. The error logged when it is empty even says "appkey is null". The mismatch makes the code misleading to read and easy to misuse. The value should be named and exposed as the app key throughout the billing configuration and its callers, with no change in how it is stored, validated or used.

Right now `BillingConfig` keeps a private static `channel`. `setIdentity(String id, String fid)` fills it, and the public `getChannel()` returns it. The same field is also passed as the last argument to the call near the end of the file that combines the base-36 encoded merchant code, paycode, IMEI and IMSI. Every caller already thinks of it as the app key. `SMSPurchase.setAppInfo` takes it as `channelKey`, `PurchaseHelper` reads it into `channelkey` and logs "appkey is null", and `SMSSetup` hands `getChannel()` to `encryptContent`. The only problem is the name.

I'll rename the field to `appKey`, the setter parameter to `key`, and the getter to `getAppKey()`. I'll update the uses in `PurchaseHelper`, `SMSSetup` and both `setAppInfo` overloads in `SMSPurchase` to match. I also want `IdentifyApp.generateTransactionID` to call its parameters `paycode` and `appKey`, because `mobile` and `channel` describe neither value. I could add `getAppKey()` and leave `getChannel()` as an alias, but that would keep the confusing name alive. Renaming outright is cleaner inside the project. `getChannel()` is public, though, so I still need to check for any other caller before removing it.

Behaviour has to stay exactly the same. The null or blank checks and the 1101 result stay as they are, and the same value still reaches `encryptContent` and the encoded identifier. A test should set the identity through `setAppInfo`, confirm `getAppKey()` returns the trimmed value, and confirm the SMS content and transaction identifier come out identical to before.